The callback dispatcher for the UI and persistence layers does not build against the project's current dependencies. Several branches refer to types and methods with unclear one- or two-letter names instead of the real navigation, SQLite and coroutine APIs, and the base view model is imported from a package it no longer lives in. The target-language update, the transaction callbacks, the practice-lessons retry and the back-stack check should all compile and behave as before against the real androidx navigation, androidx sqlite and kotlinx flow APIs. These paths sit on the onboarding and practice screens, so they must work.

SafeDispatcher1 picks a branch by `kind` and casts `d` and `p1` to what each branch expects. Today several branches cast to types whose names are unclear, such as `I_2`, `M_2`, `P1.i_2` and `h2.b_2`, and call methods like `I0`, `H`, `e`, `z0` and `h`. Those names do not match the libraries the rest of the code now uses. The new DAO implementation passes a `Callable` into kind 8, a `() -> T` into kind 9 and a language code into kind 12, and it runs them through `performBlocking`, which hands over an androidx `SQLiteConnection`. The practice-lessons view model exposes its retry trigger as a `MutableSharedFlow<Unit>`. BaseViewModel is now imported from `base` rather than `app.base`. So the dispatcher needs to speak these types directly.

For the SQLite branches the mapping is direct. The connection becomes `SQLiteConnection`. In kind 12 the prepare, bind and execute calls become `prepare`, `bindText(1, …)`, `bindLong(2, 100L)` and `step()`, matching how the DAO's own update helpers are written. The try/finally that closes the statement stays as it is. Kinds 8 and 9 only type-check the connection and then call the `Callable` or the `Function0`, so only the casts change there.

For kind 0 I could suspend on `emit`, but the dispatcher branch is not a suspend context. `MutableSharedFlow` was built with `extraBufferCapacity = 1`, so `tryEmit(Unit)` is the non-suspending choice. One edge: if nothing is collecting, for example after `onStop` cancels the loading job, the emit is simply dropped. That is fine because `onStart` emits again when collection restarts.

Kind 6 is the least obvious. It casts `d` to a controller and `p1` to a destination and delegates to an unclear helper `c`. I read it as asking whether the destination is missing from the back stack. With `NavController`, the natural expression is to call `getBackStackEntry(destination.id)`, which throws when the entry is absent, and return `isFailure` from a `runCatching`. I still need to check the call sites to confirm the boolean polarity they expect. The other imports, `NavController`, `NavDestination`, `SQLiteConnection` and `Callable`, replace the old unclear ones. Other dispatcher classes, such as the `ActionFunction1` used by the onboarding view model, probably carry the same kind of names and need a look.

Tests should pin down a few things. Kind 12 should issue the UPDATE with the language code bound at index 1 and 100 bound at index 2, step once, and close the statement even when binding throws. Kinds 8 and 9 should return the callable's result through `runInTransaction`. Kind 0 should trigger a reload while lessons are being collected. Kind 6 should return true when the destination has no back-stack entry and false when it does.